A freshly constructed DocDateSource has no group or child lists, so every screen that builds one has to install empty lists itself before adding entries. If it forgets, isEmpty throws a NullPointerException. A new DocDateSource should be usable and report empty straight away.

Right now DocDateSource leaves groupList and childList null until someone calls the setters. Its isEmpty reads getGroupList().size(), and its own comment says it throws NullPointerException when groupList was never set. So MyDocNoteShowActivity.initNoteList, MyDocAudioShowActivity.initViews6 and MyDocVideoShowActivity each begin by setting a new ArrayList for both lists. That is repeated code, and any new caller that skips it will crash. I could make isEmpty null-tolerant instead. That would still leave callers adding to a null list, though, so the better fix is to initialise both fields to empty ArrayLists where they are declared.

With that in place, I can drop the setup calls from the three activities. I also drop the imports that become unused: GroupBean everywhere, plus ArrayList and List wherever nothing else uses them. The isEmpty comment should lose its warning about the NPE. The setters stay in place, so anyone who does pass null is still exposed; the other uses of setGroupList and setChildList still need checking. A test should confirm that a new DocDateSource reports isEmpty as true and accepts added groups without any setup.